In the archived-courses screen, tapping "unarchive" on one course and then quickly on another cancels the first request, and its result is never shown. Each unarchive request should run to completion, so users who unarchive several courses in a row see all of them leave the archive. Once several requests can finish in any order, each one must also remove the course the user actually tapped, not whatever course has since moved into its old position. Certificate downloads should keep their current one-at-a-time behaviour.

Right now onUnarchive cancels any existing unarchiveTask before starting a new UnarchiveCourseTask. A user who unarchives two courses quickly loses the first. The result handler then drops the course from courses by the position captured when the action was requested. That only works because one task is active at a time. I want to stop cancelling, so unarchiveTask will just hold the most recent request. The tasks run on the thread pool, so their results can come back in any order.

With several tasks in flight, removing by index breaks. Once the first completion removes its course, later items shift down by one, and the next task would remove the wrong course. It could also run past the end of the list. So I'll capture the BookEntity from courses at the given position in the constructor and remove that object when the task finishes. The constructor runs inside onUnarchive, before any completion changes the list, so the captured entity is the one the user tapped. I'll keep position, since other code may still read it. Removing by object relies on equals matching the list entry. The stored entity is that same instance, so identity equality is enough, unless courses is replaced by a reload while tasks are pending. That case needs a look.

The comment on onDownloadCertificate currently points at the unarchive rule, so it needs to state its own cancel-previous rule. A test should unarchive two adjacent courses back to back, finish the tasks in either order, and check that exactly those two courses are gone and the empty state shows once the list is empty.